Call sites for the loading dialog, toasts and keyboard helpers are inconsistent across screens: `show`, `showDialog`, `toast`, `showKeyboard`, `handleTouch`, `hideKeyboardOnTouch`. The callers need to be aligned on one naming for each helper so that every screen reads the same way.

In the sell-time detail activity, the confirm callback opens `mLoadingDialog` with `show(getSupportFragmentManager())`. `requestSuccess` then reports "修改成功" or "修改失败" through `ToastUtils.show`. Other screens reach the same helpers under different names. Some call `showDialog` or `show` on `LoadingDialog`. Some use `ToastUtils.toast`. Others use `KeyboardUtils.handleTouch` or `hideKeyboardOnTouch` for the same touch-outside behaviour. One even calls a bare `a(...)` on the RecyclerView, which I'm replacing with `addItemDecoration`. The cause is drift between the utility classes and their callers. I'm settling on `showLoading`, `showMessage`, `hideSoftInputIfTouchOutside`, `showSoftInputDelayed` and `hideSoftInput` rather than adding aliases, so only one name per behaviour survives.

In this file I'm only swapping names. The loading dialog still opens before `modifySellTime` and is dismissed in `requestSuccess`, and both toast texts stay the same. I still need to check that `LoadingDialog` and `ToastUtils` define exactly these signatures, and to catch any callers not yet converted. The build compiling is the main test. A smoke check should confirm the dialog appears and dismisses, and that the toast shows on both branches.